Mobile recharge does not work end to end. Picking a product in the grid does not reliably enable the recharge button. Shortening the phone number below a complete mobile number leaves the old products, operator name and an active button on screen. The order request reaches the server without its phone, product and member fields. The payment-password dialog then gets the wrong order ID and transaction control value. Users should be able to pick a product, pay and finish the recharge.

When the recharge order comes back, the activity puts qrCodeResp2.status into "orderId" and qrCodeResp2.code into "idTxnCtrl" in the args bundle. The dialog therefore gets a status and a result code instead of the order's identifiers. StatusRecord appears to carry orderId and idTxnCtrl fields, so I'll read those directly. When building the order, the message is constructed with the number, product, product code, carrier type and region. QrCodeTask2 probably serialises the QrCodeRequest fields, though. So I'll also set phoneNo, id, uniQrCode, cardType, address and userMebCode, the last from UserSession.getInstance2().profile.memberId. I'm setting them explicitly rather than reworking the constructor or the task, because other callers of that constructor still need a look before I change it.

For the grid, I want one place that records the chosen product and ties the recharge button to it. Grid clicks, probably through CarrierItemClickListener, will go through selectProduct. A null product must disable the button. clearProducts covers an incomplete number: it drops the selection, hides productGrid, blanks operatorView and disables rechargeButton. Otherwise a stale selection could be ordered against a different number. I still need to check that the number watcher actually calls it. Tests should pin four things. The button is enabled only when a product is selected. Clearing resets all four pieces of state. The bundle carries the response's orderId and idTxnCtrl. The request carries the QrCodeRequest-named fields.